The code that opens a chapter's lecture list is copied in several places: the chapter list screen, the pharmacy subject list screen and the LSE lecture dashboard. Each copy builds the fragment, forwards the caller's arguments with the chosen super division ID, and performs the replace transaction by hand. Any fix to how this screen opens has to be made in every copy, and the copies can drift apart. There should be one shared way to open the lecture list, and every caller should use it.

Right now ChapterListFragmentKotlin has a private openChapter, and PharmacySubjectListFragmentKotlin has an openSubject that does the same thing. Both create a LecturesListFragmentKotlin. They copy their own arguments into a new Bundle, put "SUPER_DIVISION_ID", and replace R.id.container_body using setDefaultAnimations. The transaction is tagged and added to the back stack as "LecturesListFragment" and committed allowing state loss. The LSE dashboard does much the same through its own open helper. That helper probably uses a similar transaction, but I still need to check that it matches and does nothing extra. The lecture list's own key and tag belong with that fragment, so I'm putting a companion function openChapter(from: Fragment, superDivisionId: Int) on LecturesListFragmentKotlin. An extension function or a helper in a util file would also work, but then the key and the tag would live away from the fragment that reads them.

The function has to use from.arguments and from.parentFragmentManager, so the caller's arguments are still passed along as before. A caller with null arguments gets an empty Bundle, as it does today. In the adapters, `this` refers to the inner adapter class, so I'll pass this@ChapterListFragmentKotlin and this@PharmacySubjectListFragmentKotlin. After that, the setDefaultAnimations imports in the two list screens are no longer needed. A test should check three things when a row is clicked: container_body now holds a LecturesListFragmentKotlin, the super division ID and the caller's arguments are set on it, and the back stack entry is "LecturesListFragment".